When a point-exchange QR code is redeemed successfully, the app opens the result screen but forgets which company issued the points. It does not keep the company's name or logo, and the rest of the app is not told that the points balance has changed. The company details should be remembered after every successful exchange, and the points shown elsewhere should refresh without the user reopening screens.

Today PointexchangdeActivity posts the QRCODE to integralExchange. On status 200 it reads `msg`, picks out `is_packet`, and starts GetIntegralResultActivity with the message and the code. The response's `logo` and `company_name` are never stored, and nothing says the balance moved. Judging by the tests, which used to call `PreferenceUtils` and post `IntegralEve` on EventBus themselves, they were probably covering for this gap. The exchange screen should do this work itself.

I'll put it in the success branch, before the result screen starts. I call `PreferenceUtils.setCompanyPic` with `msg.optString("logo")` and `setCompanyName` with `msg.optString("company_name")`, then post a new `IntegralEve` on the default EventBus, which needs the `IntegralEve` and EventBus imports. I use optString rather than getString because the fields may be missing, and a missing field should not throw a JSONException and lose the whole success path. The catch is that a missing field stores an empty string over any earlier value, so I accept that. Only a 200 status stores anything or posts the event.

Tests should run the real exchange activity against the test server, wait for it to finish, and check that the stored name and logo match the response. They should also check that anything subscribed to `IntegralEve` gets refreshed. Listeners that update the points display still need a look to confirm they are registered.